The alarm-time storage contract declares its methods with unclear types, `b_2` and `m_2` from `g.c`. Nobody can tell from the signatures what callers receive. The interface should expose the standard RxJava Completable and Observable types so the deletion, save and lookup contracts are readable and usable.

Today `AlarmTimeDataSource` returns `b_2` from `deleteAlarmTimes` and `saveAlarmTimes`, and `m_2<List<SleepSample>>` from `getAlarmTimes`. The way they are used suggests these are a completion-only stream and a value stream, but the names say nothing. Other data-layer contracts have the same problem, such as `AlarmDataSource` and `AlarmRepository`. So this is one consistent move to `io.reactivex.Completable` and `io.reactivex.Observable` across the alarm data layer, not a local rename. I keep the method names, parameters and grouping by alarmId unchanged. Only the declared types change, so behaviour stays the same.

Because the interface changes, `RealmAlarmTimeDataSource` has to follow in the same step. Its overrides must return the new types, and its Realm calls get readable names (`equalTo`, `findAllSortedAsync`, `copyToRealm`). Callers that subscribe to these methods probably need their imports checked too. A test should confirm that saved samples come back through `getAlarmTimes` sorted by start time, and that deleting leaves the list empty.